The menu row list item type in app.list.items is called MenuItem2. The name says nothing about what it is, and the trailing digit invites confusion with other menu item types. Please give it a descriptive name that marks it as a list row for menu entries. Update every place that builds or binds it, including ContactDetailsState's transfer action field, without changing any behaviour.

ContactDetailsState imports app.list.items.MenuItem2 and uses it for two things. One is the declared type of transferActionField. The other is the constructor call that builds the field with InvestmentViewId.TRANSFER_DETAILS_ACTION and a MenuItemData (icon, title, null subtitle, a MenuItemDesignData, and 500 as the last argument). The other uses follow the same pattern: CardMenuState, TransferFormBuilder and both list adapters all construct or cast to MenuItem2. I could add a typealias or a deprecated subclass to keep the old name alive. That would leave two names for one thing, so I prefer a straight rename to MenuListItem everywhere.

In this file the work is only the import, the field type and the constructor. The arguments stay exactly the same, including the resource IDs and 500. The adapters cast their items to the type, so those casts must follow, including the generic MenuListItem<*> form in MultiTypeItemAdapter. A cast left on the old name would fail to compile. Any surviving reference would do the same, which makes the build itself the main check. A small test could still confirm that the transfer action field carries TRANSFER_DETAILS_ACTION and stays unchanged.